The message classes here, RouteResult and its nested Route among them, build on base types in the rc package whose names (CodedReader, CodedWriter, TypeAttrAdapter) say little about what they are. Those types are protobuf-micro wire streams and the message base class, and the code already throws the micro InvalidProtocolBufferMicroException. The messages should use the protobuf-micro names instead, CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro, so the code reads as the wire-format code it is. Callers' parseFrom overloads then take a CodedInputStreamMicro. Encoding and decoding must not change at all.

RouteResult and its nested Route both extend TypeAttrAdapter. They override mergeFrom taking a CodedReader and writeTo taking a CodedWriter, and their getSerializedSize calls static helpers on CodedWriter: computeStringSize, computeStringSizeNoTag, computeInt32Size and computeMessageSize. The static parseFrom overloads also take a CodedReader. So the three rc types make up this file's whole contract with the serialization layer, and the other message classes (LineLabelStyle, ViolationHot, RouteDrawInfo) depend on them in the same way.

The problem is naming, not behaviour. The names hide that these are protobuf-micro input and output streams and the micro message base, even though the classes already import com.google.protobuf.micro.InvalidProtocolBufferMicroException. I am moving the rc types to CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro. Once they carry those names, every message that refers to them has to follow or the build breaks. So this file is one of a set that must change together.

I could leave thin subclasses or aliases under the old names so that untouched files keep compiling. I would rather not. That leaves two names for one concept, and a message written against the old writer type would need casts or duplicate overloads. Renaming every reference in one pass keeps one vocabulary. The @Override annotations on mergeFrom and writeTo also make the compiler check that each override still matches the renamed base signatures. If I miss a file, it fails to compile instead of silently overloading.

The edit has to be strictly mechanical. The tag values in mergeFrom stay as they are, including the comment that explains (fieldNumber << 3) | wireType. The has-flag checks in getSerializedSize and writeTo must keep the same order and conditions. The size for the repeated through-node list still sums computeStringSizeNoTag and then adds one tag byte per element. getSerializedSize still caches its result in cachedSize. That cache matters because RouteResult's comment says writeMessage relies on the inner Route's cached size, so sizing must happen before writing. Nothing in the rename may reorder that. Comment markers elsewhere, such as "// rc.TypeAttrAdapter" in LineLabelStyle, should be updated to name the new base so they do not mislead.

Beyond these message classes, the rc types themselves need the rename. Any code that builds a reader or writer and passes it to parseFrom or writeTo also needs a look, and so does anything that refers to these types by string name, such as reflection or serialization config. I would search the project for every remaining occurrence of the three old names so that none survive.

For tests, the point is that bytes on the wire do not change. A round trip of a RouteResult holding a Route with origin, destination, several through nodes and a navigation mode should parse back to equal field values. The byte array length should equal getSerializedSize. I would also compare the encoding against stored reference bytes captured from the current code, so a rename that accidentally changes sizing or field order is caught. One case should leave a field unset and check it stays absent, and another should set one to its default and check it is still written, because the has-flags decide presence. Similar byte-for-byte checks for LineLabelStyle and ViolationHot would cover their nested messages.